The photo picker tab in the release screen has three lifecycle and selection bugs. When the user detaches the gallery tab and attaches it again, its view is rebuilt but its event-bus registration no longer matches the view, so re-registration can fail. A background scan that finishes after the fragment is destroyed still runs its "scan done" handling on a dead screen. Tapping a photo in the branch that sends message 2 and reverts the check also sends message 1 right after. The tab should survive being recreated and ignore late results.

Right now PhotoFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. A detach followed by an attach destroys and recreates the view without destroying the fragment, so onViewCreated runs again while the fragment is still registered. EventBus probably rejects a second register of the same subscriber. Moving the unregister into onDestroyView pairs it with the register call. RecordFragment has the same problem: it registers in onActivityCreated and unregisters in onDestroy. It gets the same move in this change. A test should detach and attach both tabs, then assert that each one is still registered.

PhotoHandler only holds a WeakReference, so it drops messages only once the fragment has been collected. A destroyed fragment that is still reachable keeps receiving them. The scan's 272 message then tries to dismiss the progress dialog and show the list after onDestroy has already set photoAdapter to null. I could cancel the scan or remove pending messages in onDestroy. Checking the lifecycle in handleMessage is simpler, though, and it covers every message type and any posting thread. The handler will act only while getLifecycle().getCurrentState() is at least CREATED, which drops anything that arrives after destruction. The test should recreate the tab and then make sure a late 272 does nothing and does not crash.

In the click handler, the branch that sends message 2 and flips bean.setCheck back falls through to sendEmptyMessage(1). That sends a second message on top of the one this branch already sent, so the two messages probably work against each other. Returning right after notifyDataSetChanged keeps that branch to message 2 only. A test should tap in that state and check that message 1's effect does not follow.